The history content slot and the other composable lambda classes still use opaque short-named helpers for Kotlin runtime basics. The unit value comes from `w8.y_2.a`, and receiver null-checks go through `k9.k_2.f`. Anyone reading these bodies has to guess that these are the Unit singleton and a parameter null-check. I want these classes to refer to the standard Kotlin runtime directly, so the code says plainly what it does. Behaviour must stay the same: the same values are returned and the same receivers are checked with the same names.

Right now the class that builds the five history slots keeps a local `unit` set from `y_2.a`, imported as `w8.y_2`. Every branch that takes a receiver first calls `k9.k_2.f` on it with a label such as "$this$Card", "$this$item" or "padding". Judging by the call sites, these are probably the Unit singleton and a non-null parameter assertion. The names give no sign of that. The sibling classes use the same pattern, and they also use `k9.k_2.e` after `toUpperCase` and `k9.k_2.b` for an equality test. The cause of the confusion is only naming: the bodies depend on these small runtime helpers under labels that mean nothing.

The direct fix is to point at `kotlin.Unit.INSTANCE` and at `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` where `f` was used, `checkNotNullExpressionValue` for `e`, and `areEqual` for `b`. In this file the import changes from `w8.y_2` to `kotlin.Unit`. The five `k9.k_2.f` calls become fully qualified `Intrinsics.checkNotNullParameter` calls, and the label strings stay exactly as they are. Another option is to keep the helper classes and add comments, but that leaves two names for one concept, so I'd rather drop the indirection. I qualify `Intrinsics` in full to match the other files, which do the same. The other `k9` references, such as the cast through `k9.i_2` in the settings content, are left alone for now. This pass only targets Unit and the intrinsics.

The main risk is a change in meaning. If `y_2.a` were not identical to `Unit.INSTANCE`, a caller comparing against Unit by identity would break. So I still need to check that `w8.y_2` really is Unit and that `k9.k_2.f/e/b` match the Intrinsics methods, including the exception thrown on null. Checking nullness rather than just type matters, because the label string ends up in the error message and must not change. After this, nothing in these files should still import `w8.y_2`. Whether the helper classes can be deleted depends on other users, and I need to look at that across the project.

For a test, I'd invoke each slot kind with a null receiver and assert that the thrown exception names the expected parameter, for example "$this$Card" or "padding". I'd also assert that a normal invocation returns `Unit.INSTANCE`. The equality change in the trim section should keep choosing the full-engine label only when the engine id is exactly "ffmpeg".